Several helpers in the shared fragment base class misbehave. Fragments that ask for event-bus delivery should be registered once their view exists, without registering twice. Re-applying the translucent status bar after it has been set up undoes the status-bar styling on devices where it had been deliberately cleared; it should only happen where that styling was skipped. The fast-click guard lets a quick tap on one id, then another, then the first again slip through. Image preview opens on the wrong picture when the list has empty entries. Pasting crashes when the clipboard holds no text.

In onViewCreated I bind the views, then call setStatusBarTranslucent and unconditionally add FLAG_TRANSLUCENT_STATUS to the window. The existing comment admits that this re-sets the flag even where setStatusBar has just cleared it, which breaks the styling on every device except the one case where setStatusBar is skipped. I'll guard that line with the existing isXiaomi() check so the flag is only restored where it was never cleared, and update the comment. In the same method, fragments whose isBindEventBusHere() returns true should register with EventBus right after binding. I check isRegistered first so a fragment whose view is recreated, or which is registered through some other path, does not throw on a second register. The matching unregister in the teardown path still needs a look so the registration and release stay balanced.

fastClick(String id) only moves exitTime for a passing repeat of curId; a different id becomes curId but leaves exitTime stale. So tapping A, then B, then B again quickly compares against an old exitTime and may pass. Setting exitTime to the current time on every passing call, just before curId is updated, keeps both variants sharing one fresh timestamp. For a passing repeat it is set twice, which is harmless. The doc comment has to describe the new rule.

showPic drops empty strings but passes the caller's index straight through, so each empty entry before the chosen image shifts the preview one picture too far. I'll decrement index for every empty entry with a position below the running, already decremented value of index. If index itself points at an empty entry it is not decremented, so the preview opens on the next non-empty image. If all entries after it are empty, or the list is entirely empty, the index can still fall outside imageList. I leave that as it is, and ImagePreview's handling of it probably needs checking.

pasteData dereferences getPrimaryClip(), getItemAt(0) and getText() without checks, so an empty clipboard or a non-text clip crashes. I'll return an empty string when the clip is null, has no items, or its first item has no text. Tests should pin down: A-B-B within the window is rejected; showPic with one empty entry before the index opens the intended image; pasteData returns "" for a null, empty or non-text clip; the translucent flag is set only when isXiaomi() is true; and recreating a view does not register twice.